The data-manager method for updating an existing QR-code binding is called `bindCode2`. That name says nothing about what it does, and it is easy to confuse with `bindCode`, which creates a new binding. Rename the method across the API layer so it plainly says "update binding", and keep its behaviour the same.

Right now `requestFacilityUpdateB` in the presenter builds a BindCodeBean, fills in fields such as operator_no and operator, and posts it through `dataManager.bindCode2`. The result goes to EmptyActionConsumer and the error to BindingErrorConsumer. In the repository, `bindCode2` calls `orderService.updateQrCodeBinding` and `bindCode` calls `bindQrCode`. The "2" suffix hides that difference. The Javadoc on `requestFacilityUpdateA` and the repository comment both have to explain it in words.

I'm naming it `updateCodeBinding`, which mirrors the underlying `updateQrCodeBinding`. Renaming `bindCode` instead would break more callers. The rename has to happen together in the ApiService interface, RemoteDataManager (whose `service.bindCode2` call also becomes `service.updateCodeBinding`), OrderRepository, and this presenter, including the two comments. Any other implementer or mock of ApiService probably needs the same rename, so I still need to search for leftover `bindCode2` references. This is behaviour-neutral, so the test just needs to show that requestFacilityUpdateB still calls the update endpoint and that A still calls bindCode.